When loading the redeem rate fails on the redeem screen, the shimmer placeholder keeps animating indefinitely. The screen never shows that loading has ended. On error, the shimmer should stop and be hidden, and the error should still be passed to the view model as it is now.

Today the rate request from loadRate() is mapped through ComponentDispatcher(7). Success goes to RedeemDataCallback(viewModel, 0), and errors go to a ComponentDispatcher(8) consumer. Nothing on the error path touches binding.shimmer, so after a failure the placeholder keeps running. The success path probably stops the shimmer somewhere else; that still needs a look. I'm not sure what ComponentDispatcher(8) does internally. I want the error to keep reaching the view model through RedeemDataCallback(viewModel, 1), which is probably the error branch of that callback.

I'll swap the dispatcher for an inline error lambda. It sets binding.shimmer to View.GONE, calls stopShimmer(), then forwards the error to RedeemDataCallback(viewModel, 1). Doing this inline keeps the view handling next to the binding, so I don't have to teach a generic dispatcher about this fragment. The lambda captures binding, and the fragment's disposables should clear the subscription before the binding goes away; that is worth checking. A test should simulate loadRate() failing and assert that the shimmer is gone and not animating, and that the view model still receives the error.